Many view lookups across the fragments and adapters still wrap findViewById in explicit casts, such as (RecyclerView) or (SwipeRefreshLayout). The casts are redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner and consistent, with no change in behaviour.

In CountryFragment's onCreateView, the RecyclerView and SwipeRefreshLayout are fetched with view.findViewById and cast by hand. The project probably builds against a support library and SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. Because mRecyclerView and swipeRefreshLayout are fields with declared types, dropping the cast keeps the same static type. At runtime the implicit cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException.

The same cleanup belongs in the sibling classes that share this pattern: AbstractMatchesFragment, the RecyclerView adapters' view holders, and the pager adapters' tab views. A few casts inside those same constructors, such as time in RVCommentAdapter and stageName in RVStagesAdapter, are left as they are for now. I should check whether the build's compileSdk and support versions really provide the generic signature, otherwise compilation breaks. No new tests are needed beyond a successful build and the existing UI behaving the same.